The cart's nearest-store-address lookup is a one-shot background computation, but it is modelled as an open-ended stream and consumed through a project-specific ResultObserver with its own onResult callback. Other address, location, coupon and barcode screens are moving to the same one-shot handling. The cart should follow suit, using standard RxJava single-result semantics rather than a home-grown observer.

Right now CartPresenter builds an Observable with Observable.create, handing the emitter to emitNearestAddresses together with the parsed latitude and longitude. It subscribes on a new thread, observes on the main thread and passes the map to applyNearestAddress from ResultObserver.onResult. The work yields exactly one Map<Float, Address2>, so a stream type only adds ways for it to go wrong, such as forgetting onComplete or emitting twice. The custom observer also uses a callback name that no other screen shares. I'm switching to Single.create and a DisposableSingleObserver, so the callback becomes onSuccess. I keep the threading and the add into getDisposables() as they are, and the redundant cast to Disposable can stay for now.

The knock-on change is emitNearestAddresses. It now receives a SingleEmitter, so it probably has to call onSuccess once rather than onNext and onComplete, and report failures through onError. The existing onError override, if there is one, needs a look to make sure it still compiles against the new observer. A test should pin down that a valid address list produces exactly one applyNearestAddress call. It should also check that an exception in the computation reaches onError instead of being silently dropped.